The settings tests have gaps. They check that picking a theme saves it and sets the night mode right away, but nothing checks that the saved theme comes back after a restart. They also never check that the "GDPR" privacy options row stays hidden when consent is not required. Both are user-visible behaviours that could break without anyone noticing.

The existing theme test picks a theme and then checks two things: that AppCompatDelegate reports MODE_NIGHT_YES, and that the stored int under "tech.dravalia.common.settings.AppThemeHelper.theme" is 2. It never checks the restart path, where a freshly built ThemeController reads the pref and applies it. To imitate a restart, I first reset the global night mode to MODE_NIGHT_FOLLOW_SYSTEM. Then I build a new app.settings.ThemeController with the same prefs and key, passing null for the last argument, and assert that the mode comes back as MODE_NIGHT_YES. Resetting first matters, because otherwise the assertion would pass even if the controller applied nothing. I still need to confirm that ThemeController applies the mode in its constructor and accepts null there.

For consent, I'm adding a test that opens settings and waits until the "Privacy policy" text view appears, so the list has rendered. It then asserts that the consentHandler obtained through AppComponent.from reports false from getConsentState(), and that no TextView reads "GDPR". Waiting on a visible row should be more reliable than a bare later(). PremiumTest gets the same treatment: it waits for a snackbar to appear instead of calling later().